The adapter that lists purchasable plans on the buy screens is named CategoryAdapter, and the chat row holder used by the issue list is named PlanViewHolder with a planList field. Both names describe the wrong thing, which misleads anyone working on either the payment screens or the support chat. The names should say what the classes actually do, with no change in behaviour.

In BuyDownloadWbActivity the adapterCinemaMyPlan field is typed as CategoryAdapter and built from planList. That class draws one row per BuyPlanModel and reports taps to AdapterPlanClickListener. It has nothing to do with categories. The name most likely traded places with the holder that IssueListAdapter casts to PlanViewHolder, which really holds chat bubbles plus a nested RecyclerView of issues. I'm renaming both together so that each name matches its job: the adapter becomes PlanListAdapter, the holder becomes ChatMessageHolder, and its planList field becomes issueList. I'm renaming rather than adding wrapper types because extra types would keep the confusing names alive.

In this activity that means swapping the import, the field type and the constructor call. Nothing else changes: the adapter is still attached only on the online branch, and planClickListener is still assigned. BuyDownloadUPIActivity needs the same edit. IssueListAdapter's cast and field accesses need updating, and its comments referring to e, d and a should name the real methods. I still need to check layouts, other callers and any reflection or keep rules that use the old names. A compile plus a check that both buy screens still render and take clicks covers the behaviour.